Thumbnails loaded through the camera media loader fill their ImageView with a center crop, but the requested corner radius never shows: the images come out with square corners. This happens both when loading from a file URL and from a Uri. The thumbnails should be center-cropped and show rounded corners at the given radius, so the gallery matches the intended look.

Both load methods in CameraMediaLoader build the request from RequestOptions.bitmapTransform(new RoundedCorners(radius)), set the placeholder, and then call centerCrop(). In Glide, centerCrop() on the options is itself a transform, and it probably replaces the bitmap transformation set just before it rather than adding to it. So only the crop survives and the radius is ignored. Even if both ran, the order matters: rounding first and cropping second would cut the rounded edges away on any image whose aspect ratio differs from the view.

My plan is to pass a single MultiTransformation<Bitmap> to bitmapTransform, with CenterCrop first and RoundedCorners(radius) second, and to drop the separate centerCrop() call. The corners are then rounded on the already-cropped bitmap that actually fills the view. The placeholder stays as it is. Both the fileUrl and the uri variants need the same change, since they share the bug. This requires importing Bitmap, MultiTransformation and CenterCrop. A check should confirm that a non-square source image shows rounded corners at the given radius and still fills the view, through both entry points. A radius of zero is not a plain center crop, since RoundedCorners rejects any radius that is not greater than zero.